In the plant register import with simple plant codes switched on, pressing Validate a second time on the same sheet fails and leaves Process disabled, even though nothing has changed. Validating again should give the same result as the first time, so users can re-check a sheet before processing.

The validation routine works with singleItemMap, which is probably kept between runs. Its comment says an earlier validation leaves placeholder entries behind: keys whose value is null. When the same rows are validated again, those leftovers probably look as though a number is already claimed. The rows then collide with their own earlier selves, and validation fails. Clearing the whole map would be the blunt fix. But it may also hold non-null entries that are still needed, and I can't rule that out without checking where else the map is filled. So I will drop only the null-valued entries at the start of each run, through singleItemMap.values().removeAll(Collections.singleton(null)). After that, only rows from the current run claim a number.

This needs the java.util.Collections import. The test should turn on the Simple Plant Code config (297) and import one row with "Create new items" chosen. It then presses Validate twice and checks after each pass that btnProcess is enabled. Afterwards it should delete the config row again.